The recommendation increase list screen can crash when a status update carries data that is not a cancel-operation response, and shows an empty toast when there is no message. After the fragment's view is recreated, old observers also stay attached and handle updates again. Both should stop.

In the status observer's non-success branch, `it.data` is hard-cast to `StreamerPatrolRecommendationSystemCancelOperationRsp`, and its `msg` goes straight to `ToastUtil.showShortText`. If the data is null or another type, the cast throws. A null `msg` produces a meaningless toast. I'll switch to a safe cast and show the toast only when a message is present.

Separately, the existing comment in `onDestroyView` says the LiveData is activity-scoped. The observers on `recommendationStatusLive` and `increaseRecordLive` are registered with the fragment itself as owner, not the view. So when only the view is torn down, they stay alive. Each new view then adds another set, and updates get handled more than once. The cleaner fix is probably to register with `viewLifecycleOwner`, and that still needs a look. For now I'll remove the fragment-owned observers explicitly in `onDestroyView`, next to the existing cleanup, which keeps the change local.

A test should pin down three things. After a view is recreated, a single emission is handled exactly once. Foreign or null data in the failure branch does not crash. A null `msg` shows no toast.